On the withdrawal screen the amount check truncates the entry to a whole number. An amount like "0.5" is refused locally as if it were zero, even though it is a valid positive amount. Positive decimal amounts should be accepted and sent on. Only empty, non-numeric or non-positive entries should be refused on the screen, with the existing "提现金额不能小于0" message.

Right now the submit handler for mBtnCommint rejects the entry if money is empty or if Double.valueOf(money).intValue() is at most zero. The int cast is the problem. "0.5" becomes 0 and is refused on the screen, while "1.9" becomes 1 and passes, and the raw "1.9" is what gets sent. So the local rule is about the integer part, not the actual amount. There is also a second issue. Double.valueOf throws on text that isn't a number, such as ".", so a stray entry like that probably crashes instead of showing the toast.

I'll parse with Double.parseDouble and treat a NumberFormatException as zero. Then I'll reject unless amount > 0. Writing it as a negated greater-than also rejects NaN, which parseDouble returns for "NaN". The raw text is still what gets sent. Because small amounts like 0.5 now reach the server, the test should expect the fee message "提现金额不足以支付手续费" for "0.5". It should also check that "." still gets "提现金额不能小于0".